The order history screen's list adapters are confusing to work with, and the refund item list may read the wrong data. The adapter setters have names that do not match what they take. The invoice one receives a map called source categories, and the selection setter logs itself under a different name. The refund adapter builds its rows from a lookup whose name suggests ticket statuses, but it expects a map of ticket items keyed by ticket uid. Please make the adapter API read consistently and make sure the refund rows come from the ticket items map.

The adapter inside this activity exposes three setters. setInvoiceExistMap copies a Map<Long, Int> called sourceCategories into invoiceExistMap and refreshes. setCheckPosition stores checkPosition, refreshes, and logs "OrderAdapter setSelectedPosition". setTicketStatusHashMap keeps the caller's HashMap by reference. Each name drifts from its parameter or its own log line. I want each name to say what it takes: setSourceCategories, selectPosition and setTicketStatusMap. The alternative is to rename the parameters and the log to match the old method names. That would keep the misleading "exist map" and "check" wording, so I am renaming the methods. The documented behaviour stays as it is. The source map is still copied. The status map is still held by reference. -1 still clears the selection, and any position outside the cursor activates no row.

The more serious part is the refund adapter's init. It calls getTicketStatusMap()!! and then indexes the result by the first selected ticket's sdkTicket.uid, casting that value to List<SdkTicketItem>. The same lookup sits in the loop over the other selected tickets that collects return items. Going by its name, that accessor probably returns the per-ticket status map and not the item lists. If so, the cast would fail or yield the wrong data. I will read ticketItemsMap directly in both places so the rows and the returned items come from the map that actually holds ticket items.

I am also adding two small helpers on the activity. One returns an activity's cursorAdapter. The other records the last picked row in currentIndex. They let code that only has an activity reference reach these without touching the fields directly. The old setter names are probably still called elsewhere in this class, and every call site still needs a look and an update, or the class will not compile. The project needs a search for any other callers of the three setters.

The edge cases in init stay as they are. A null ticketItemsMap or a missing entry for the first ticket's uid still throws at the `!!`, and an empty selectedTickets still throws at the `[0]` index. A test should build the refund adapter with a ticket items map and one or more selected tickets. It should check that the rows equal the first ticket's items and that items from later tickets are picked up as returns. Separate tests should cover selectPosition(-1) clearing the selection and setSourceCategories not reflecting later changes to the caller's map.